The business card dialog can crash in two places. Tapping the call-phone button crashes when the user has no mobile list. Walking the group tree crashes when a second-level group has no third-level children. Both cases should quietly do nothing, not crash.

In the call-phone branch, the dialog only checks that userInfo is non-null. It then calls getMobile_list().size() right away, so a user record with a null mobile list throws. The group walk has the same flaw one level down. It guards oneBean's sub-items and each groupTwoBean for null, but then loops over groupTwoBean.getSubItems() without checking it. A second-level group with no children would throw there. I'm adding the missing null check to each existing condition. A null list then falls through exactly like the existing "no numbers" or "no children" paths. I could default empty lists in the beans instead, but I don't know yet what else relies on null, so that still needs a look.

The same unguarded nested loop exists in EditContactsActivity and ChooseGroupDataAdapter, and those get the matching guard. Tests should pin down a few cases. A null mobile list must not dial or crash. A second-level group with null children is skipped while its siblings are still processed. An empty list behaves as it does today.